The news reader screen, along with several other screens, is full of local strings that get built and then never read. These include "log" messages in the banner and interstitial ad callbacks, an unused bookmark count string, and a copy of the URL made only to pass it along when sharing. They look like logging but log nothing, and they clutter the listeners and trigger unused-variable warnings. The goal is to drop this dead code so the callbacks read plainly. No user-visible behaviour should change: ads, bookmarking and sharing must work exactly as before.

In NewsUrlLoader, the top and bottom banner listeners build a `log` string in both `onReady` and `onFail`. The interstitial `PrineRelAdListener` does the same, and so does `onInitFailed`. None of these strings goes to any logger; each is assigned and dropped. The bookmark menu handler computes `count` from `createCount`, and nothing in the visible handler reads it. The share action copies `url` into `sharePage` only to hand it to `putExtra`. The same pattern of stray `msg`, `log` and `title` locals shows up in MainActivity, UrlLoader and SearchAllNewspapers. So this is cleanup across files, not a fix in one spot.

Deleting the locals is the better choice over wiring them into real `Log` calls. Nobody reads them today, and adding logging would be a behaviour change that needs its own decision about tags and levels. The share intent can pass `url` straight through, because `sharePage` was a plain alias. For the ad callbacks, `onReady` keeps its `addView` work and `onFail`/`onInitFailed` become empty bodies, which is all the listener contract needs. The remaining risk is side effects. String concatenation and `String.valueOf` only read their inputs, and `createCount` itself is left untouched. I still want to confirm nothing else in the class reads `count` or `sharePage` by name before removing them.

Nothing here should be observable, so I don't expect new tests. A quick manual pass should confirm three things. Banners still appear in their containers. Bookmarking still saves when a title exists and asks the user to wait when it does not. Sharing still offers the chooser with the current URL as text. A clean compile with fewer unused-variable warnings is the real check.